The fields of GameState have names that do not match what they hold. `hud` holds the Budget and `progressBar` holds the shop's Machine clock. `npcLayer` holds the customers and `overlayLayer` holds the running delivery. `menuOpen` is really "a delivery is in progress", `scrolling` is really "the game is paused", and `level` is really a speed setting. Anyone reading the render code or writing tests keeps having to translate. I want every field named for the role it plays, including the boot counter and the save loader, with the comments matching. Behaviour must not change at all.

GameState is the hub every other part of the shop reaches through, and its field names read like labels for a generic layered engine rather than for this game. `playerLayer` is an ItemManager, `enemyLayer` is a StaffManager and `itemLayer` is an AutoDoor. `worldView` is a MenuFace whose offsets drive most paint calls. `dialogBox` is a TutorialStep. Test code such as `s.playerLayer.payQuota(s)` or `s.hud.limit` has to be decoded before it can be checked against the rules it is meant to pin down. The cause is just naming. The logic itself is coherent.

For the flags and scalars, I infer each role from how the code uses it. `menuOpen` gates whether the OverlayLayer is drawn and updated, and the reference is dropped once the flag goes false. The shop tests show the clock's update setting that flag together with a fresh OverlayLayer when a delivery arrives, so it means "delivering", and the object is the delivery. `scrolling` is passed as the second argument to the clock's update, to the door, and to the staff drawing, and it blocks the delivery's update. A test shows the clock's tick held while that argument is true. So it behaves as a pause, not as scrolling. `level` is set to 1 at the last boot step and handed to the staff and customer-feelings renderers, which fits a speed mode better than a game level. `selectedIndex` starts at -1 so no slot is selected, which makes it a selected slot. `loaded` I rename to `stageCleared`. Its readers probably elsewhere confirm that meaning, and I still need to check them.

The boot counter `stage` is easy to confuse with the game's phase and with "stage" in the test helpers. Renaming it to `loadStep` makes loadStage read as a step machine. I update the comments there along with it: the bar width of (11 - loadStep) * 7, and the fact that steps 7 to 9 only lengthen the bar. `loadTask` is simply the SaveManager. It is created at step 1 and nulled at step 0, so I name it after its type.

I could rename the classes instead, since OverlayLayer, RobberManager and MenuFace are odd names too. That would touch far more files and every constructor call. Renaming only the fields on GameState fixes how the hub reads and keeps the type names as they are for now. Any type renames can come separately.

Nothing about ordering or values may move. The day tiles still paint before objects and the night tiles after them. `door.opening` is still cleared each frame before the staff pass. The tutorial still advances only when advancePlay is passed, and the clock still updates every frame. Because these are public fields, every reader in other classes has to follow: MenuManager, the Machine, the managers that take GameState, and the tests. The compiler will catch direct accesses. Reflection by string on GameState field names would not be caught, and I need to search for that. The tests' reflective lookups of `animations` and `face` are on other classes and are unaffected.

The existing tests are the right check. ManagementRulesTest, ShopRulesTest and ShopJobsTest should be updated only in their field references and then pass with identical assertions. Examples are the delivery that money does not cover leaving the order intact and `clock.running` true, and sales moving `budget.limit` and `budget.capacity` by the same takings. That confirms the rename is purely cosmetic.